The FileProvider has several robustness problems that show up under real use. Files larger than about 2 GB report a wrong, even negative, size to clients querying OpenableColumns.SIZE, because the size is squeezed into a 32-bit value. Looking up the MIME type or duration of media files leaves a file descriptor open on every call, which leaks descriptors over time. Walking the set of accessible files while another thread changes it can fail. Sizes should be correct for large files, descriptors should be released, and the access check should hold up under concurrent use.

In query, the SIZE column comes from internalFile.length(), which is a long, and it is cast to int right away. When that value is not positive, getInternalSize(uri) is used instead. That method opens the file and also casts pfd.getStatSize() to int. For anything at or above 2^31 bytes the cast wraps. A file just over 2 GB gives a negative number, and the `size <= 0` check then sends it to getInternalSize, which wraps the same way. Other sizes can wrap to a positive but wrong number. I'll change the local and getInternalSize's return type and its result to long, so the real value goes through untouched. The fallback semantics stay the same: 0 when the file can't be opened, and -1 from getStatSize when the size is unknown. How size gets placed into the cursor row after this still needs a look, since that part isn't visible here, but a cursor column can take a long value.

The MIME and duration helpers both call openFile(uri, "r").getFileDescriptor() inline and pass the result to MediaMetadataRetriever. That drops the ParcelFileDescriptor reference, so the descriptor is never closed. Releasing the retriever does not close a descriptor the caller handed in. I'll keep the ParcelFileDescriptor in a local that starts as null. The existing finally block already releases mdr, and I'll close the pfd there too. The null check matters because openFile can throw before anything is assigned. I'll catch the IOException from close and log it, the same way the mdr.release() failure is already handled, so the cleanup never hides the result. I could use try-with-resources, but the existing finally structure with logged exceptions is the pattern the file already uses, so I'll stay consistent with it.

For the permission check, the loop walks getAccessibleFiles() with an iterator. If that set is a synchronized wrapper, and it probably is or should be, iterating it without holding its monitor can throw ConcurrentModificationException when another thread adds or removes an entry. I'll hold a local reference and synchronize on that same object around the loop. This only helps if the code that writes to the set goes through the same wrapper. That is worth confirming where the set is created. If it is a plain HashSet, the writers need the same lock as well. The loop body doesn't change, and it still doesn't break early.

On edge cases: files of exactly zero bytes still take the fallback path as before. Unreadable files still give 0. Closing the pfd after release means the retriever is already finished with the descriptor.

Tests should cover a few things. The cursor should report the SIZE of a file over 2^31 bytes as that exact long value, which I can do with a sparse or mocked file. Calling the MIME-type and duration helpers many times in a row should not exhaust descriptors. The access check should run cleanly while another thread keeps changing the accessible set.